The group list screen still starts its data loads through an outdated task name, which no longer matches the rest of the app. It should use the same typed load task as the search screen, so every screen shares one consistent loading path.

GroupListActivity starts the load in two places. In onResume it starts one only when adapter.getCount() is 0. In the other path it first makes the progress view visible and then starts the load. Both calls build the task with type 3 and this, then execute it with an empty Integer array. SearchTask is becoming AsyncTask<Integer, Void, Object>, and its doInBackground will take Integer[]. Since new Integer[0] already fits that signature, I only need to change the class name in both places. I keep type 3 and the arguments exactly as they are. The other call sites, in SearchResultListener and the adapter, are being renamed at the same time.

One thing still needs a look. The comment in SearchTask says params must hold at least one element, with element 0 being the page. I should check whether the type 3 branch reads params[0] when it is given an empty array.

A test should check that onResume starts a type 3 load only when the adapter is empty. It should also check that the other path shows the progress view before the load runs.